In GoodsFilterDialog, the local variable that holds the computed dialog height is named just `h`, which makes the window-sizing code harder to read at a glance. It should get a descriptive name, and the dialog's sizing behaviour should stay exactly the same.

In onActivityCreated the dialog reads getContextRect(activity) into a local `h`. It then sizes the window to MATCH_PARENT width, and to MATCH_PARENT height when `h` equals 0, otherwise to `h` itself. The comment above already explains that the value is the activity's visible display frame height and that 0 means the frame could not be read. The single-letter name forces a reader to connect that comment back to the variable, so I want to rename it to `height`. The name then carries the meaning itself.

This is a pure rename. The zero check, the fallback to MATCH_PARENT, the setLayout call, the comment and the dimAmount setting that follows all stay as they are. The variable is local to this method, so no other code needs touching. There is no behaviour change for a test to pin down, beyond the dialog still laying out as it did before.